The parameter names in the `CertService` interface are hard to read and inconsistent. Enterprise arguments carry names like `QNBE`, `xjsdw`, `dwmc`, `app101` and `fddBean`. Callbacks are named `cert` or `businessLicenceCert`, while neighbouring methods use `callBack`. `updateCert` takes an opaque `int i, String s`. Since IDE hints and generated docs show these names, anyone implementing or calling the service has to guess what each argument means. The interface should use consistent, descriptive parameter names without changing any method name, parameter type or order, so existing callers and implementations keep working.

The `CertService` interface declares a long, flat list of certificate and enterprise operations. Most of them follow a recognisable pattern: a domain object (`User` or `Enterprise`), some identifiers, and a trailing callback. The names are uneven, though. Several `Enterprise` parameters have names that mean nothing to a reader: `QNBE` in `updateEnterpriseContact` and `updateEnterpriseInfo`, `app101` in `applyEnterpriseCert`, `xjsdw` in `applyEnterpriseCertByType`, `dwmc` in `updateEnterpriseName`, and `fddBean` in `reapplyEnterpriseCertWithTag`. The callbacks are just as mixed. Most methods already say `callBack`, but most of the apply methods say `cert`, and `reapplyEnterpriseCertWithTag` says `businessLicenceCert`, which reads like a certificate value rather than a `ReApplyEnterpriseCertCallBack`.

The cost is readability, not behaviour. Java parameter names in an interface are not part of the method signature. Call sites bind by position and type, and implementing classes may use whatever names they like. What a reader sees, in completion popups, parameter hints and anything generated from the source, are these names. Today the hints in `updateEnterpriseContact` and `applyEnterpriseCertWithTag` suggest the wrong thing or nothing at all.

The fix is purely a rename inside the interface declarations. Every `Enterprise` parameter whose name is opaque becomes `enterprise`, matching `reapplyEnterpriseCert`, which already uses that name. Every callback parameter becomes `callBack`, matching the dominant style in the file. I am deliberately not touching method names, parameter order or types. Renaming methods or reshaping signatures would break every caller and implementation, which is far more than this problem needs. I also leave names that are merely terse but plausible, such as `bean`, `lavaUrl`, `uuid`, `key`, `alsXjlsh`, and the `int i` parameters whose meaning I cannot pin down confidently from the declarations. I would rather leave an honest `i` than invent a misleading name. The `certCallBack` parameters on the save and update methods stay as they are, since they are already descriptive.

`updateCert` deserves extra care. The comment above it warns that `updateCert` and `renewCert` share one signature, so a mix-up between them compiles. Names are the only thing that distinguishes the two at a call site, so `int i, String s` is especially unhelpful there. The implementation probably treats the int as a certificate type and the string as a key type, and I will check that before committing to `certType` and `keyType`. Once confirmed, `renewCert`'s declaration probably deserves the same names so the two methods read consistently, and that still needs a look.

Nothing else is strictly required to change. Implementing classes compile unchanged whatever names they use. Still, I should grep them, and any Javadoc on this interface, for `@param` tags that reference the old names like `QNBE` or `cert`, because those tags would now be dangling. If an implementation mirrors the odd names, aligning it is a nice follow-up, but it is optional.

There is no runtime behaviour to test. The meaningful check is that the project and every implementation of `CertService` still compile, and that no call site needed editing. That confirms the change altered only parameter names and not signatures. If the project runs a doc-lint step, it should pass without warnings about unknown `@param` names.